On Android 6 and later, the demo activity never asks the user for storage access. The promotion SDK keeps its spec, images and flags on the SD card, so those writes fail quietly on modern devices. The app should request write access to external storage when it starts.

Right now onCreate sets the layout, finds the new-mark flag, wires the TopAppButton click, registers the new-mark listener and receiver, and starts the SDK through PSServicesHelper.start. Nothing asks for WRITE_EXTERNAL_STORAGE at runtime. On runtime-permission platforms a manifest declaration alone probably isn't enough, so the SDK's files on the SD card can't be written. The fix is to call the Activity's requestPermissions with that one permission before the listener is added and the SDK is started. I'm using request code 0 and no result callback, since the demo doesn't need to react to a denial.

requestPermissions only exists on the Activity from API 23. I still need to check that the project's minSdk allows calling it directly, or else guard the call. I also need to confirm the manifest declares the permission, otherwise the request does nothing. A short comment will explain why the SDK needs it. A test should probably check that starting the activity requests this permission.